The runnable behind app-bar fling handling and app-open ad presentation no longer fits the code around it. The fling-finished branch reaches into the app bar through members whose names say nothing about what they do. The ad branch still uses the ad holder's old field name and an outdated listener type, so it no longer matches the holder and callback that the cast-launch flow now uses. Both branches should read clearly and build against the current holder and callback types. Their behaviour must stay the same: snap and re-lift the app bar after a fling, and show the app-open ad or report failure.

When the fling scroller finishes, the runnable casts its host to AppBarLayout.BaseBehavior and its payload to AppBarLayout. It then calls C(coordinator, appBar), checks appBarLayout.m, and passes the result of f(BaseBehavior.z(coordinator)) to e. As far as I can tell, this says: tell the behavior the fling is over, and if the bar lifts on scroll, set its lifted state from whether the first scrolling child in the coordinator calls for lifting. The names hide all of that. The ad branch dismisses any pending dialog, shows the holder's ad with a TaskCallback, and sets the full-screen content callback. On an exception it toasts and reports onRewardedAdResult(false) to the payload. The holder now calls its ad appOpenAd, as the cast-launch code's holder.appOpenAd and loadAd show, so the old field reference is stale.

For the app bar I want descriptive calls, but the fling-finished, shouldLift, setLiftedState and find-scrolling-child operations are probably not public API. isLiftOnScroll is public, so I use it directly. For the rest, I route through a small accessor living in the com.google.android.material.appbar package, so it can reach the package-level members under meaningful names. Sprinkling raw cryptic calls through app code is the alternative the current code suggests, and it keeps the meaning hidden. I also switch the cast from BaseBehavior to AppBarLayout.Behavior and update the comment to match. This narrows the accepted type, so I still need to confirm that the behaviors posting this runnable are really Behavior instances. Otherwise the cast throws where it previously did not.

In the ad branch, I rename the field accesses to appOpenAd and type the payload as NotificationPermissionCallback. That is the callback type that now carries onRewardedAdResult, so the failure path still reports false and still tolerates a null payload and a null activity. The rest of the flow stays as it is: the dialog dismiss before show, the TaskCallback with tag 9, the contentCallback assignment, and the toast text. Other callers of the holder and of the old listener type still need a look to be sure nothing references the old names.

A test should pin down two things. After a fling ends on a lift-on-scroll bar, the lifted state follows the scrolling child. When show throws, the toast appears and the callback receives false. The new AppOpenManager tests already cover loading, showing on foreground and skipping for purchased users, and they should keep passing.